The WeChat mini-program launch path reads its settings from fields with names that say nothing about what they hold. One is called `extraFieldJ` but holds the mini-program's original ID. Another is `RuntimeConfig.runtimeCounter` but holds the mini-program type. The comments and failure messages already speak of ORIGINAL_ID, so anyone reading or maintaining the payment flow is misled. These values should go by names that match their meaning. Behaviour must stay exactly as it is.

`launchMiniProgram` checks its inputs in a fixed order: the payment arguments, then `ServerConstants.APP_ID`, then `ServerConstants.extraFieldJ`, then whether WeChat is installed, then the WeChat API level. It then builds a `WXLaunchMiniProgram.Req`. `userName` comes from `extraFieldJ`, and `miniprogramType` comes from `RuntimeConfig.runtimeCounter`. The inline Chinese comment on the empty check already calls the value ORIGINAL_ID, but the ordering comment still says extraFieldJ. The field name and the ordering comment disagree. "runtimeCounter" also suggests a counter, yet it is used as the mini-program type. I'm renaming the fields to `ORIGINAL_ID` and `miniProgramType`. Adding aliases or comments would leave the misleading names in place, so a plain rename is better. I'm also updating the ordering comment to match.

The rename has to reach every use. In `PayCenter$TransPluginActivity.cancelMiniProgram`, the field is cleared to null next to `APP_ID` so that one payment's values don't carry into the next. The declarations in `ServerConstants` and `RuntimeConfig` change too. Wherever the server response fills these fields probably needs a look as well. The path format, the error codes and the order of checks stay as they are. A test should confirm three things: an empty original ID still yields result code 6, the request carries the original ID and the type unchanged, and cancel still clears both fields.